On the date picker, if I pick a date the app rejects (for example one in next month) and dismiss the warning, the screen stays open. If I then leave the app, it does not ask for the password when I come back. It should, or the privacy lock is bypassed.

The date picker's confirm path probably marks in CycleManager that the screen is about to close on purpose. That mark tells onPause the user is moving within the app, so it does not set getShowPassword. When the chosen date is rejected, a dialog appears instead. After btn_positive dismisses it, the activity keeps running, but the mark is probably never cleared. A later onPause then takes a real exit from the app for internal navigation and skips the lock.

I would rather set or keep that mark only when the activity really finishes, or clear it when the rejection dialog closes, than special-case onPause. Other screens can get stuck the same way: a back press that only closes a drop-down, or a link tap with no app to handle it. Each of those still needs a look.

The test should open the picker, move to next month, pick day 5 and confirm. It should then dismiss the dialog and check that the activity is not finishing. Finally it should call onPause and check that getShowPassword is true.